The preference screens that set reminder and alarm minute summaries build their text in a needlessly roundabout way. Each summary is the minute value followed by a space and a localized label, yet the code wraps an already-built string in another string conversion. In the change handlers it also casts the incoming value to a string first. This makes the reminder screen for Dohr, Asr, Maghrib and Isha harder to read and maintain than it should be. I want these expressions simplified so the intent is obvious. The summaries users see should stay exactly the same.

The athan configuration fragment sets summaries for four edit boxes, EditboxDohr, EditboxAsr, EditboxMaghrib and EditboxIsha, in two places. The first is each preference's onPreferenceChange listener. The second is updateRappelSummaryMinutes, which refreshes all four from the stored Preferences.alert_pre_*_minutes values. Every one of those calls has the same shape: String.valueOf around a concatenation of the value, a space, and the string resource fetched just before. In the listeners, newValue is also cast to String before being concatenated. The Maghrib listener's expression is even split across two lines, which makes it look different from its siblings when it isn't.

Both wrappers add nothing. A concatenation that includes a string literal already produces a String, and String.valueOf on a non-null String returns that same string. Java's string concatenation also converts any object operand itself, so the explicit cast does not affect the text either. I'm going to write each summary as the value, a space, and the label, joined directly, with consistent spacing around the operators. I'm not going to introduce a shared helper for the four near-identical blocks. The goal here is readability with no change in structure, and a helper would be a larger refactor than this cleanup calls for.

I've checked the edge cases. If newValue is null, the old cast yields null and the concatenation prints "null". The new form prints the same thing. The one real difference is a non-String newValue. The cast would have thrown a ClassCastException, which the surrounding try block reports through FirebaseCrash (in the Dohr listener the comment says the change is still accepted and the summary keeps its old text). Without the cast, the summary simply shows that value's string form. For these edit-box preferences the value is probably always a String, so I don't expect this path to occur, but I'll confirm the preference types in the XML. The try/catch blocks stay as they are. For updateRappelSummaryMinutes, whatever type the minute fields have, concatenating them with " " gives the same text as before.

The same redundant pattern exists in the reveil fragment's EditboxFajr listener and in updateReveilSummaryMinutes, so I'll fix those the same way. While I'm there I'll remove the getString("RingFajr", "") calls whose results are discarded. In the same spirit I'll clean up similar noise elsewhere: doubled Integer.valueOf, Integer.valueOf(String.valueOf(...)), extra parentheses around casts and constants, a needless toString on the Hijri year, an empty try/catch around a plain map lookup, and raw iterators that need unchecked casts. Each of these has to keep its current output.

A test should set each reminder preference to a known minute string and assert the exact summary text: the number, one space, then the localized label. It should cover both the listener path and the refresh in updateRappelSummaryMinutes, plus the Fajr alarm summary. A null value should still produce the "null"-prefixed text it produces now.